Tapping the history info icon in NeoHistoryFragment calls `showTooltip` on the tooltip manager, which always shows a tooltip. The icon should behave like a toggle: a tap opens the history help tooltip, and a second tap closes it, so that repeated taps do not stack or re-show tooltips.

The fragment computes the anchor's x position from `location[0]`. It builds a `TooltipPopup` with the `txthistoryMsg` text, centred gravity, an arrow and padding, set to dismiss on inside and outside touch. Then, if `tooltipManager` is not null, it calls `showTooltip(tooltip, true)`. That call only knows how to display. A second tap on the same icon probably builds a fresh popup and shows it again instead of hiding the one already open. The manager seems to be the right place to track the open tooltip, so the fragment should hand the decision to it rather than keep its own state.

The fix is to call `onTooltipToggle(tooltip, true)` in place of `showTooltip`, keeping the null check and the same arguments. That method probably lives on the manager's interface or implementation among the other changed files, and every implementer needs it. I still need to check whether other screens call `showTooltip` and should switch too. A test should pin down three things: one tap shows the tooltip, a second tap dismisses it, and a null manager does nothing.